The push configuration no longer builds against the reworked push init task: it still reaches the push host and the "opened from push" intent key through accessors the task no longer offers. Push setup should keep using the same host, both for the base configuration and for the builder, and scheme intents should still carry the same marker extra.

BDPushConfiguration reads two values from PushInitTask. It reads the host through getPushHost(), once when building BDPushBaseConfiguration and once when building Configuration.Builder. It reads the extra key through getPushExtraKey(), which it puts on the ACTION_VIEW intent when iPushCallBack.isPushEnabled(scheme) is true. PushInitTask now exposes these as the properties apiHost and fromSelfKey, so I change the three call sites to use them. The other option would be to put getter functions back on PushInitTask just for this file, but that keeps two names for the same values. Nothing else in these methods needs to change: the builder still turns off auto start and auto init, the base configuration still passes false, and the PatchProxy early return stays where it is.

PushInitTask is also changing in PushModuleImpl, where its constructor now gets messageContext cast to PushCallback. That cast will probably throw if a context that does not implement PushCallback ever reaches it, so it needs a look. A test should check that both configurations get the same host value PushInitTask exposes, and that the extra is set on the intent only when the scheme is enabled.